The map overlay factory in the app still refers to the framework's old types for the geodata collection and the location model. The framework now exposes its geodata overlays and the map location through replacement types, so the overlay factory no longer matches what the framework hands it. The factory should accept the framework's current geodata and location types in both its public entry point and every per-type construction path. Nothing else should change: each overlay kind must still build the same layer and get the same z-order, so the map looks and stacks as before.

Today `OverlayType` is an enum whose constants each override a protected abstract `createLayer`. That method takes a `Context`, a `RasterLayerHost`, a `GeoDataCollection`, a `LocationModel` and a `ComponentHost`. The public `createOverlay` takes the same arguments, calls `createLayer`, sets the layer's z-index from `getZOrder()` and returns the layer. Each constant uses only what it needs. The location constant builds a `LocationOverlay` from the location model. The geodata constant builds a `GeoDataRasterOverlay` from the collection. The sweeping radar constant builds a `SweepingRadarOverlay` from the context and host alone. The tiled constant builds a `TiledRasterOverlay` from the raster layer host.

The need comes from the framework side. The geodata overlay package now exposes `GeoOverlayRegistry`, and the location model package exposes `MapLocationProvider`. Code that calls `createOverlay` will be holding those types. This enum has to follow, or it will not line up with its callers. I could add small adapters that wrap the new types in the old ones, but that keeps the retired types alive only to satisfy this file, and the adapters would need upkeep. I would rather change the two imports and swap the types in the abstract signature, in all four overrides, and in `createOverlay`.

I keep the parameter names `geoDataCollection` and `locationModel` as they are, even though they now describe the old types. Renaming them would touch every override and every body for no behavioural gain. A later tidy-up can rename them if the mismatch bothers anyone. The z-index handling, the javadoc on both methods and the choice of layer per constant stay untouched. One thing still needs a look: the constructors of `LocationOverlay` and `GeoDataRasterOverlay` receive these arguments directly, so they probably need to accept `MapLocationProvider` and `GeoOverlayRegistry` too. I have to check them, along with every caller of `createOverlay`, so the whole chain compiles against the new types. The abstract signature and all four overrides must change together, or the enum will not compile.

For edge cases, the doc comment says each constant ignores the arguments its layer does not use. The radar constant ignores both changed parameters, and the tiled constant ignores them as well. For those two, a caller that passes null for the registry or provider should still get a layer. The location and geodata constants pass their argument straight through, so their null handling is whatever the overlay constructors do. This change does not alter that.

A test should pin down that `createOverlay` still gives each constant's layer a z-index equal to that constant's `getZOrder()`. It should also check that each constant returns the expected layer class. The location and geodata layers should be built from the `MapLocationProvider` and `GeoOverlayRegistry` instances that were passed in. The radar and tiled layers should be built even when those two arguments are null.